The CategoryTabBinding class passes a raw integer, 2131559465, as the layout ID in its deprecated bind and inflate methods. That number is unreadable and will silently point at the wrong resource, or at nothing, whenever resource IDs are renumbered. These calls should refer to the sub-category tab layout by its symbolic resource name, so the binding stays correct across builds and is clear to anyone reading it.

Right now three deprecated static methods in CategoryTabBinding hand the literal 2131559465 to the layout system. One is bind(View, Object), which calls ViewDataBinding.bind. The other two are the inflate overloads that take an Object component, and they call ViewDataBinding.inflateInternal. A hardcoded ID like this only works for one particular resource table. Once layouts are added or removed, aapt can assign different numbers, and these methods would then inflate or bind the wrong layout with no compile-time warning. The layout this binding describes is the sub-category tab, so I'll replace every occurrence with R.layout.item_sub_category_tab and import shaker.bar.com.R.

I'm keeping the methods as they are and not removing the deprecated variants, because callers may still depend on them. The change is meant to fix the reference only. All three call sites must be updated together so that no literal is left behind. I still need to confirm that the layout file item_sub_category_tab exists and that it contains the tvName TextView this binding expects, or the build will fail on the new reference. A simple test would inflate through CategoryTabBinding.inflate(inflater, null) and assert that the binding and its tvName field are non-null.